Several list fragments and adapters use unclear local and parameter names, such as a misspelled "viewFlowChileView" for the list header, numbered "result2"-style response variables, and generic "arg0"/"i" parameters. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In MyContributionListFragment.initView, the view inflated from contribution_head_view is held in a local named viewFlowChileView. The name is misspelled and suggests a view-flow child, though the view is simply the list header. The method takes scoreTv from it, sets the credit text, and passes it to addHeaderView on the refreshable ListView. I am renaming it to headerView. Inflation with a null parent, the score text, the header occupying position 0, and the divider height of 1 all stay exactly as they are.

The same name is copied into ScenneryListFragment and StudyTourListFragment, so I rename it there as well to keep them consistent. That sweep also covers result2/mResponseResult2 and the arg0/arg1/i parameters in PicCarouselView and PhotoGridAdapter, plus any other files that are affected. Every rename is local, so nothing outside the edited methods should need updating. A compile and a quick check that the headers still render are enough to verify it.